The comment in PagedList.loadPages refers to the suspension marker by an unclear name, w76.l(), while the code beside it compares against COROUTINE_SUSPENDED. Readers can't tell what the comment means. It should name the marker the code actually uses, so the documented contract is plain.

loadPages forwards the block and continuation to PagedListLoaderKt.loadPagesInScope. It returns the result unchanged when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The comment above it says the same thing, but it calls the sentinel "w76.l()". That name appears nowhere in the logic next to it, so a reader has to guess that it means the coroutine-suspended marker. The fix is to name COROUTINE_SUSPENDED in the comment so it matches the comparison directly below.

Only the comment changes. The return expression, the cast of block to Function2, and the call into loadPagesInScope all stay exactly as they are. No behaviour changes, so no test is needed beyond the existing ones compiling and passing. Other places in the project that use the same unclear name probably deserve the same rewording, and those still need a look.